In the member care screen's push record list, when loading a later page of recipients fails (for example the server answers with an error like "服务繁忙"), the list shows a toast and then behaves as if there is nothing more to load. The user can't get the missing recipients back without leaving and reopening the screen. A failed page should leave the list showing a retry row, "加载失败", and tapping it should request that same page again.

In CarePushRecordPresenter the error branch of the page request toasts the message and then calls view.loadMoreEnd(false). That marks the list as fully loaded, so a transient server error looks the same as a true end of data, and the load-more footer never offers a retry. The fix is to call view.loadMoreFail() instead, which puts the adapter's footer into its failed state with the "加载失败" row. Tapping that row should make the adapter ask for more again, and the page counter probably hasn't advanced after the failure, so the retry should target the same page. I still need to confirm that in BaseListPresenter. I keep the toast so the server's message is still shown, and the success path through setData is untouched.

The test in CareTest pins this down. The first page returns 20 rows, which is presumably enough to trigger load-more, and the "?page=2" request answers code 500. The test opens 会员关怀, then 推送记录, and scrolls the RecyclerView to its last item until "加载失败" appears. It counts the GET requests to getTmplMsgDetailsById, taps the row, waits for a new request, and asserts that the last one carries page "2". This checks both that the failure isn't treated as end-of-data and that the retry does not skip or restart the page. The RecyclerView import is needed for the list lookup.